The header-parser interface in image.transform does not compile. Its image-type return type is written in a form the compiler cannot resolve to Glide's nested ImageType, and its buffer-pool import points to a package that probably does not exist. It should build against Glide's real types so implementations and callers can use it.

Both getType methods, the stream form and the ByteBuffer form, return a type imported as ImageHeaderParser$ImageType. The dollar-sign form does not refer to Glide's nested ImageType enum in source, so the import fails to resolve. The ArrayPool import comes from a bare pool package. Glide keeps its pool in com.bumptech.glide.load.engine.bitmap_recycle, so I am pointing the import there. The orientation methods probably take that pool, which I still need to confirm.

The obvious fix would be to import com.bumptech.glide.load.ImageHeaderParser and write ImageHeaderParser.ImageType. That does not work here because this interface is also called ImageHeaderParser. Inside it, the simple name means the interface itself, and it has no ImageType. So I drop the import and write the fully qualified com.bumptech.glide.load.ImageHeaderParser.ImageType on both getType signatures. Implementations of this interface may still use the broken form and need a look. The real check is that the interface and its implementers compile, with getType returning Glide's ImageType.